When a user submits an evaluation of a repair order, the room sent along with it is whichever room the user currently has selected. It is not the room the repair belongs to. If the user has switched rooms, the evaluation gets filed against the wrong room. The submitted evaluation should carry the repair's own room.

Right now the submit path fills `EvaluateAPI` from two different sources. `project_id` comes from `repairDetailList`, the repair details loaded by the order's sn. `room_id`, though, comes from `User.getInstance().current_room_id`. That is the user's currently selected room, which can differ from the room the repair was raised for. So project and room can disagree, and the evaluation is tied to the wrong room. The repair details already hold a `room_id`, so the fix is to take it from there, next to `project_id`, inside the same null check. I'll also drop the assignment from the user's current room.

Edge case: if the details never loaded, `repairDetailList` is null and `room_id` keeps whatever default `EvaluateAPI` gives it. That is the same as `project_id`, so I'll reword the comment to cover both. Falling back to `current_room_id` would bring back the same mismatch, so I'd rather not. A test should set a current room that differs from the repair's room and check that the posted `room_id` matches the repair detail.